When a CombinedGraph is given a Y-axis maximum and minimum and then written to XML, loading the file gives back a graph without those values. The axis bounds a user sets should survive saving and loading, so a reopened graph looks the same as the saved one.

In CombinedGraph, the setters for the Y-axis maximum and minimum update the bar graph first and call the GraphPanel super setter afterwards. The getter reads from the bar graph. The panel's own field is the one that gets saved. So once the bar graph already holds the new value, the super setter probably sees no change and never stores it. The value then never reaches the file. The fix is to call super before the bar graph in both setYAxisMaxLabelValue and setYAxisMinLabelValue. That way the saved field is set first, and the bar graph still follows. It also keeps working when m_BarGraph is null. The existing guards stay as they are: the early return when the value is unchanged, and the minimum ignoring positive values.

The test sets a maximum of 6000 and a minimum of -1000 on a fresh CombinedGraph. It calls writeToXML on a temp file, reloads it through GraphEx.loadFromXML, and checks both values on the returned GraphPanel.